The UI code in the practice chat screen, and in several other screens, is full of bare Android magic numbers. Gravity is written as 8388613 and 8388611, colours as -1, the IME action as 4 and Toast durations as 0 or 1. A reader has to know or look up each of these to understand what the code does. The comment next to the IME option even has to explain what 4 means. I want these replaced by the framework's named values so the intent is obvious, with no change in behaviour or appearance.

In PracticeActivity, addBubble sets the row gravity to 8388613 or 8388611 depending on whether the bubble is the user's. It also colours the other side's bubble with -1. The "wait for the reply" toast uses duration 0. The input EditText uses setImeOptions(4), and the send button uses setTextColor(-1). These literals are exactly the values of Gravity.END, Gravity.START, Color.WHITE, Toast.LENGTH_SHORT and EditorInfo.IME_ACTION_SEND. So I can swap each one for its named constant and the compiled behaviour stays identical. That needs imports for android.view.Gravity and android.view.inputmethod.EditorInfo. Color is already imported.

I'm doing this as a straight literal-for-constant swap rather than moving to XML layouts or resource colours, because anything larger risks visual changes. The same sweep goes through the other classes. In OptionClickHandler, Toast duration 1 becomes LENGTH_LONG and -1 becomes Color.WHITE. In HistoryActivity, visibility 0/8 becomes View.VISIBLE/View.GONE and 8388629 becomes Gravity.END | Gravity.CENTER_VERTICAL. The remaining files get the same toast cleanup. While I'm there, HistoryActivity's unclear field altStoreLazy gets renamed to settings, and OptionClickHandler's read changes to activity.settings.getValue(). Its cast goes away because the field is already typed Lazy<ProfileStore>. I still need to look for any other references to that field.

The main risk is a wrong mapping, so I'll check each number carefully. 8388613 is END, not RIGHT. 8388629 is END (8388613) plus CENTER_VERTICAL (16), which adds up exactly. Some literals remain, such as setGravity(17), setTypeface(null, 1) and layout -2, and I'm leaving those for now to keep the change bounded. No test needs new logic. A build plus a quick look at the chat bubbles, the send button and the toasts should confirm nothing moved or changed colour. The IME send action should still reach PracticeEditorActionHandler.